In VideoDetailsActivity's player setup, several view fields are named differently from the layout IDs they are bound to. For example, the field for btBack is called backButton, and customController is bound to controlsBar. This makes the player controls harder to trace between the layout and the activity, and it is easy to wire the wrong view when editing. The field names should match their view IDs so the binding code reads directly.

Right now the setup block binds views with findViewById and casts, but several fields carry names that differ from their IDs. R.id.backFrameLayout goes into back_frameLayout, which is snake-cased unlike its neighbours. R.id.btBack goes into backButton. R.id.customController goes into controlsBar. R.id.exo_volume_progress goes into a field called seekBar. R.id.closePopup goes into closePopupButton. Most of the other fields, such as playerTitle, btnPlays, ivForward, btnSetting and btnCC, already use their ID names, so these five are the odd ones out.

I want to rename the five fields to backFrameLayout, btBack, customController, exoVolumeProgress and closePopup, and keep every ID and cast type as it is, so only the Kotlin identifiers change. I considered moving these to the view binding that the activity's base class already carries, but that is a larger change that would touch every use site. Renaming keeps the behaviour identical.

The declarations of these properties, and every reference to them elsewhere in the class, have to be renamed together. That includes click listeners, visibility toggles and the volume seekbar's listener. The code has to compile without them. I need to check that no local variable or parameter already named btBack, customController or closePopup would shadow the new fields. The name seekBar is generic and may collide with a progress SeekBar elsewhere, so I'll search carefully before replacing. No test should change. A quick manual check that back, volume, popup close and the controller overlay still respond is enough.